Some classes in the file browser are named for what they used to be, not for what they do now. The fragment where a user multi-selects images is called ImageDetailFragment. The song-selection screen is SongDetailFragment, and the storage selection screen is DeleteHelper. Anyone reading the delete paths, or the tests that check which screen is open, is misled. Rename them to match their role. Delete and trash behaviour must stay exactly the same.

TrashScanListener's third constructor takes an ImageDetailFragment and fixes action at 2. In the default branch of onScanCompleted it casts target back to that type and reads its static selectable flag. Case 1 reads SongDetailFragment.selectedFiles. Those types are the image and song multi-select screens, so the "Detail" names do not fit. The job here is a plain rename to SelectImagesFragment and SelectSongsFragment, and the local variable becomes imagesFragment to match. The constructor arguments, the assignments, the action number, the projection and the query logic all stay as they are. I am not adding a separate listener per mode. That would be a behaviour refactor, and the goal is only naming.

The same rename has to reach every user of these types. FileDeleteTask casts the fragment in mode 0 and mode 2 and builds this listener, and its class comment names the expected fragment types. The click listener that starts deletes reads ImageDetailFragment.selectedFiles and casts to it, and I'm also giving it a clearer name, DialogConfirmListener. The fragment classes themselves, their layouts or navigation entries, and any reflective or string references probably need a look too. FileActionsTest's instanceof checks should assert the new class names, including SelectStorageFragment in place of DeleteHelper. Those tests should still show that selecting and deleting images, songs and storage items removes the files as before.